The player ship class is hard to read because most of its names describe something other than what the code does. The left/right input methods are called strafe but actually turn the ship. The pitch and yaw fields are swapped relative to the methods that set them. The boost flag, the weapon selection index, the hit-point getter, the weapon setup method and the boost-ready check all have names that suggest other jobs. Please give the ship and its callers names that match their real meaning, without changing any gameplay behaviour, so the steering, boost and weapon code can be safely maintained.

PlayerShip's names have drifted from what the code does. strafeLeft and strafeRight do not strafe. They set pitchDir and pitchOffset from rollStep and change bank, and those values end up as the second angle passed to transform.addAngles, which is the turn axis. pitchUp and pitchDown, for their part, write yawDir and yawOffset, which feed the first angle. The bank decay also checks pitchDir, so in practice it is asking "is the player turning". Anyone reading this would assume pitch and yaw are crossed somewhere, when the behaviour is really correct and only the labels are wrong.

The same problem runs through the rest of the class. active is the boost flag, and phase is the forward speed multiplier, 2 normally and 5 while boosting. targetIndex is the selected weapon slot that fireWeapon, resetCooldown and the HUD icon arrays index by. getEnergy returns unit.hp. loadLevel only calls unit.setSlots and selects slot 0. nextTarget cycles weapons. isRunning reports that the cooldown has finished. boostTimer actually times energy regain. lastShield holds the unit's total points, and overheated picks the hit-flash colour from unit.energy > 10. rollSteps is a per-hull turn step. The constructor's doc comment calls the class an input controller or probe cursor.

I want a pure rename. The alternative of leaving the field names and just rewriting comments would keep the crossed pitch/yaw labels in the arithmetic, which is where confusion is most costly. So I rename the fields themselves. The turn methods become turnLeft and turnRight and write yawDir and yawOffset. pitchUp and pitchDown write pitchDir and pitchOffset. I reorder the arguments to addAngles so that the pitch terms sit first and the yaw terms second. That is exactly the slot each input fed before, so the rotation is unchanged. The bank decay condition switches to yawDir, which is still the value set by the left/right input. Elsewhere I use boosting, speedFactor, weaponSlot, turnStep and turnSteps, rechargeTimer, lastTotalPoints and shieldHit. The public methods become getHitPoints, setWeapons, nextWeapon and isBoostReady. I also fix the class comment's reference to the boost flag and the comment about which method first sets the slot.

The edge cases are all about preserving semantics. The sentinel -1 for the weapon slot until setWeapons runs must stay. The elapsed = -20000 cooldown and the 5000 ms boost length must not move. The speed multiplier must still flip between 2 and 5 and be negated in the collision pushback. The bank decay's asymmetric bounds have to read the same variable that the turn methods set.

Several callers use the public members, so they must change in step. GameplayScene reads the boost flag for the field-of-view widening and the boost key guard. It calls the turn methods and the weapon cycling, and checks hit points in checkLimits. HudRenderer indexes its icon arrays by the weapon slot and reads the boost flag and the ready check. Mission calls the weapon setup. FlyContractTest asserts on the slot and boost fields. I should also search the project for any other references to the old names.

For testing, the contract test should keep its exact expectations under the new names. Cycling past the last gun returns the slot to 0. Boosting sets the flag, it clears after update(5001), and a new boost is refused after 19000 ms but allowed after a further 1000. Beyond that, it is worth checking that left/right input still yaws and banks the model and that the vertical keys still pitch it with invert-Y honoured, so the argument reorder is confirmed to be behaviour-neutral.